The chart builder class and its chart-settings method are package-private or protected. Code outside its package, such as a blood-pressure chart view that now imports it from com.user.activity.chart, cannot create or configure charts with it. It needs to be usable from other packages.

Today BuildChart has no access modifier, so only classes in its own package can see it. setChartSettings is protected, so an outside class can reach it only by subclassing. Another class now imports com.user.activity.chart.BuildChart and probably needs to build a chart and set its title, axis ranges and colours directly. Both restrictions block that. The simplest fix is to make the class public and promote setChartSettings to public. I could subclass BuildChart in the caller's package once the class is public, or move the caller into the chart package. Either would spread the chart logic around for no real gain, since the builder is already meant to be a shared fluent helper.

Nothing else in the class changes. The fluent setters keep returning this, setxValueMap still returns void, and unset max, min and yLabelCount still default to 0. I should check whether any subclass overrides setChartSettings as protected. Narrowing the access of an override is a compile error, so such an override would need to become public too. A test only needs to confirm that the importing class compiles and can call setChartSettings on a renderer.